The pager fragments override the shared base fragment's hooks under different names. One uses onUserVisible, attachPresenter, bindViews and setupViews. Another uses onLazyLoad, injectDependencies, initViews and initEvents. Error handling is split between onError and other callbacks. The base class is moving to a single set of hook names, and the ID-number check screen has to follow it. It should still build, get injected, bind its views and react to errors exactly as it does now. Consistent names keep every fragment readable and let them all compile against one base.

CheckIDNumFragment overrides four hooks. onUserVisible posts 1 on RxBus2 event 1993 and 1 on event 1994, guarded by getUserVisibleHint. attachPresenter builds DaggerCheckIDNumComponent with a CheckIDNumModule and injects. bindViews finds the error text, the user-id warning and the ID-number recycler. setupViews fills the input from the cached UserInfoResBean. It also overrides onError, which calls super and then shows errorView and updates each DigitCell. The shared base now uses initData, initInjector, initView, initListener and showError. As long as this class keeps the old names, its @Override annotations no longer compile, and the base would not call its logic.

I am renaming the overrides rather than adding adapter methods in the base. The sibling fragments (ReInputNameFragment, FindJobNewFragment, InfoDetailFragment) are being moved to the same names, so a mapping layer would only keep the naming split alive. The bodies stay as they are, and showError still delegates to super.showError first.

One point needs a look. FindJobNewFragment maps onLazyLoad to initData, so initData is probably the lazy-load hook rather than a hook that runs on every visibility change. Mapping onUserVisible onto it may change how often the 1993/1994 posts happen. The javadoc also says onResume posts the value again, and I should confirm that path still exists in the base. The getUserVisibleHint guard is kept, so a hidden page still posts nothing. A test should check three things. Posts of 1 go to 1993 and 1994 only when the page is visible. Injection still happens through initInjector. showError makes errorView visible after the base handling has run.